On the about screen, tapping the top, bottom, left, right or centre areas does not act like pressing the matching direction or fire key. The screen ignores or misreads those taps. Touch users need these areas to scroll and select, just as keypad users can.

The pointer handler splits the screen into thirds. The middle zones along the top, bottom, left and right edges and the centre cell call keyPressed with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those are game action constants, not key codes. keyPressed expects a device key code and probably turns it into an action with getGameAction. A small number like Canvas.UP is not a real key code, so the lookup either finds nothing or lands on some other key. That is why the taps do nothing or do the wrong thing.

The fix that fits the code is to turn each action into the device's key code with getKeyCode before calling keyPressed, so the round trip back through getGameAction gives the intended action. I could instead copy the key handler's logic into the pointer path, but that would keep two paths that could drift apart. The bottom-left and bottom-right corners already pass -6 and -7 as raw soft-key codes, so I leave them alone. A test should tap each zone and check that it causes the same scroll or selection as the matching physical key.